In the static provide methods of the presenter factories, the parameters named `fragmentProvider` and `screenFactoryProvider` actually hold the fragment and the screen factory themselves, not providers. The names mislead readers and call for explanatory comments. They should describe what is actually passed.

In `RouteFlowPresenterFactory2.provideRouteFlowPresenter`, the parameters are a `RouteFlowFragment` and a `RouteFlowScreenFactory`, but they are named `fragmentProvider` and `screenFactoryProvider`. Those names are borrowed from the instance fields, which really are providers. The method just forwards both values to `module.createPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. Someone reading the static form could easily assume they must pass a `Provider`. I'm renaming the parameters to `fragment` and `screenFactory` and leaving the `Provider`-typed fields and the `create(...)` arguments alone, since those names are accurate.

The sibling factories get the same treatment: the route home provide method and the file-step `createPresenter`. The file-step Javadoc currently apologises for the misleading name, and that sentence becomes unnecessary. This is a pure rename of parameters. Java callers pass arguments by position, so call sites should probably need no change. There is no behaviour to test beyond the existing null-check, which still throws when `createPresenter` returns null.